The restaurant menu DI scope still targets the old Koin API, with viewModel imported from org.koin.android and definitions written against ScopeSet. Now that the project is moving to a newer Koin release, this module no longer compiles. It should declare the same scoped bus, repository and view models under the current Koin scope DSL, with no change in behaviour.

RestaurantMenuScope is a Function1 over ScopeSet. Its invoke hands the scope to a private declareDefinitions extension. That extension declares RestaurantMenuBus and IMenuItemRepository as scoped, plus ToppingViewModel and probably RestaurantMenuViewModel through the viewModel DSL. In the newer Koin, ScopeSet is replaced by ScopeDSL, and the viewModel DSL has moved to org.koin.androidx.viewmodel.dsl. So I swap the type in the Function1 signature, the invoke parameter and the extension receiver, and change the import. I keep the existing Function1 object shape and leave the definition objects untouched, because the callers that pass this object into a scope declaration probably still expect a function over the scope DSL. Rewriting it as a module lambda would mean touching those callers too.

The rest of the project has to move with it. Fragments switch their viewModel imports to the androidx package. ToppingFragment now resolves its view model from the scope and passes an explicit ViewModelOwner. A test should open this scope and check that ToppingViewModel resolves, and that it shares the same scoped bus and repository instance.